Some of the app's code sits under a class name that kotlin-stdlib already owns, kotlin.TuplesKt. That name belongs to the standard library, so the app should not be defining anything there. The search observer's code has already been given its own class, but the remaining helpers still need a proper app-owned home: the data-point projection column list, a throwable-to-stack-trace-string helper, and level-filtered logcat logging that splits long messages. They must behave exactly as they do now, and Java callers must still reach them as plain statics.

SearchEvents is the app's SearchSdkObserver and is registered in ModuleConfigurations.setSearchConfig. Its doc comment still describes the code as having come under kotlin.TuplesKt, with the stdlib helpers in that file remaining the stdlib's own. That wording is muddled. The accurate statement is that the code moved away from a name the stdlib holds. Several app helpers are probably still reached through that stdlib-owned name, and they need to live in app-owned code. Since SearchEvents already took over the observer part, its companion object is the natural place for them. OutletEvents is getting the same treatment for its own projection array.

The callers are probably Java, so everything goes in a companion with @JvmField on the array and @JvmStatic on the functions. Without those annotations, Java would have to go through Companion and a getter. PROJECTION_DATA_POINTS keeps the columns "_id", "gtime" and "details". I'm not changing any behaviour, only moving it. A fresh logging utility object might look cleaner, but that would mean new call sites and new semantics in a change that should only relocate code.

The edge cases need to carry over exactly. getStackTraceString returns "" for null. It also returns "" when an UnknownHostException appears anywhere in the cause chain, not only at the top, so I walk cause until it is null. Otherwise it prints the trace through a PrintWriter over a StringWriter. logMessage skips the sub tag when it is blank, to avoid a leading space. It returns early on a blank message even if a sub tag is present. It only writes level 4 at priority 3 and level 5 at priority 2, and drops every other level. println loops while the remaining text is longer than 4000 characters, logging 4000-character slices. It always logs the remainder, so an empty message still produces one empty entry and a 9000-character message becomes 4000, 4000 and 1000. Its name shadows kotlin.io.println inside the companion, so I have to make sure the calls in logMessage resolve to the three-argument version.

Every caller that reached these helpers through the old class name still needs a look and has to be pointed at SearchEvents. Tests should pin down the following: an empty string for null, for a bare UnknownHostException and for one nested two causes deep; a non-empty trace otherwise; no output for blank messages or for levels other than 4 and 5; the level-to-priority mapping; the sub-tag joining; and the chunk sizes at exactly 4000, at 4001 and at 9000 characters, plus the single empty entry for an empty message.